On the TV build, the search screen cannot be driven with a remote. From the keyword field, pressing right and down never lands on a search result card, so a user cannot open a video from search without touch. When they do open a video and back out of the player, focus does not return to the card they came from, and they lose their place. Search results need to be reachable with the D-pad. Backing out of a video opened from search should leave that same card focused.

Today SearchTest opens search, picks the "most played" order tab, checks the sort, then calls performClick on the first card's click_view and checks that the videoPlayer fragment exists. Nothing in that test touches focus, so it never shows that a remote cannot get there. In SearchFragment the ViewPager2 holds the result pages. Its inner RecyclerView is the pager's first child, and with the default focusability it probably takes focus before its page children. A D-pad move then stops on the pager's own list and never reaches a result item. I'll set that inner RecyclerView to FOCUS_AFTER_DESCENDANTS so focus goes down into the page's list. I prefer this to adding custom key handling in the fragment.

For the return path, a result opens the player over the search fragment, and the fragment is presumably hidden rather than destroyed. So onHiddenChanged is the hook. When the fragment becomes visible again, I find the view holder for pager.currentItem. If it is a SearchResultPageViewHolder, I ask its recyclerView's BaseAdapter to focusLastView. That needs to be checked: it should remember the card that was clicked. The code must tolerate a missing view, a page that is not laid out, and an adapter that is not a BaseAdapter, so every step after the cast of the pager's first child uses a safe call or safe cast and does nothing on failure.

The test should go through the remote instead of clicking. It focuses editKeyword, sends DPAD_RIGHT, then DPAD_DOWN twice, and asserts that the focused view is a click_view. It sends DPAD_CENTER and asserts the player opened. It then sends BACK twice, because the player asks for a second press, and asserts that the same card is focused again. Focus search depends on layout geometry, so I'll pin a landscape TV-like qualifier with @Config. In the page helper I'll switch pages with setCurrentItem(position, false) so no smooth-scroll animation leaves the page half laid out.